The play URL built for a timeline event should carry the event's channel id, both in the signed parameter string and in the formatted URL itself. The method still reads a `channel` member. If that member no longer holds the channel id, playback of timeline events breaks or points at the wrong channel.

The instance method in TimelineEventInfo builds `paramStr` from channel_id, client_id, device_id and token. It then formats `playUrl` from `getPlayUrlTemplate()` with `this.server`, the product key, the token, `srcId`, the channel and `sig`. In both places it passes `Long.valueOf(this.channel)`. The channel id now probably lives in a `channelId` member of EventInfo, so `this.channel` is either gone or stale. I need to confirm that in the base class.

The fix is to read `this.channelId` in both spots. Updating only one would produce a signature computed over a different channel than the one in the URL, which the server would likely reject. I'll search for any other readers of `channel` elsewhere. A test should build an event with a known `channelId` and `server`. It should then check that the resulting URL contains that id and that the signed parameter string uses the same value.